The blood glucose history screen, like the blood pressure and medicine history screens, passes bare numbers where Android and Volley expect named values. It opens its "data" preferences with mode 0 and builds its record request with method 1. Readers have to know that 0 means private preferences and 1 means POST. The code should state its intent directly, with no change in behaviour.

Right now BloodGlucoseHistory calls getSharedPreferences("data", 0) in two places: where it reads "glucose_stamp" (defaulting to "0") before loading, and in saveStamp. requestRecords builds a BloodGlucoseRequest with method argument 1 for the bloodSugar endpoint. Both numbers are valid but opaque. 0 is the value of Context.MODE_PRIVATE, and 1 is Volley's Request.Method.POST. I'll swap in those constants. The compiled values stay the same, so the preferences file, the saved stamps and the HTTP method used against the server are unchanged. MODE_PRIVATE is reachable unqualified through the Activity hierarchy, probably via BaseActivity. Request.Method needs a new import of com.android.volley.Request. That import shouldn't clash with anything, since the file already imports RequestQueue and Response from the same package.

I'm not adding a shared helper or a constant of our own. The framework names are already the clearest option, and a wrapper would hide them again. BloodPressureHistory and the three StringRequests in MedicineHistory get the same treatment so the history screens read consistently. Since this is a pure rename of literals, a test only needs to confirm behaviour is unchanged: the request goes out as POST, and saveStamp still writes the day-start stamp to the same "data" file, which the next load reads back.